In DetailViewModel, the code that builds the list of a package's APK files (the base APK, then any splits) is written out twice: once in the native library scan and once in apkHolding. The two copies could drift apart and change which files get searched. The list should be built in one place, with behaviour unchanged.

Right now two methods build the same list. The library scan builds it after checking that app and app.sourceDir are non-null. apkHolding builds it with no such check. Each adds app.sourceDir, then adds app.splitSourceDirs if it isn't null, then opens each file as a ZipFile. If one copy is edited later, say to change the order or to skip missing splits, the other copy won't follow. apkHolding could then return a different file than the one the scan actually read.

I'll move the list building into one private static helper that returns the base APK followed by the splits, and have both loops use it. The helper keeps the current null check on splitSourceDirs. It doesn't check app or sourceDir, so the scan keeps its early return, and apkHolding works exactly as it does today. Order stays base first, so apkHolding still picks the base APK first when several files hold the entry. A test should pin two things: with no splits, the list holds only the base; with splits, the base comes first and then the splits in their original order.